The Topic model in the topic-change subscription depends on helpers from unrelated libraries for basic work. It uses Okio for null checks, an unclearly named androidx class for the enum null check, another for hashing and equality, and an odd CustomType_IA class for stringifying the type. On top of that, the class cannot write itself back out as a GraphQL response, unlike what the Apollo API expects of generated models. I want this class to rely only on Apollo's own utilities and plain Java, and to be able to serialize its fields through Apollo's response writer, matching the other model classes.

Right now the constructor of TopicChangeSubscription$Topic calls Okio.checkNotNull for __typename and comment, and R$id$$IA$1.m for the int-encoded enum `type`. hashCode mixes in SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(type), equals compares the types through that same utility's equals, and toString goes through CustomType_IA.stringValueOf. None of these belong to the GraphQL layer. They tie a plain data holder to okio and to androidx internals whose names are unclear. The class also has no way to produce a response marshaller. The sibling models I'm touching at the same time (FilterProjectsQuery$Genre, $Person, $Cover, $Volumes, EditCommentMutation$Replies, CommentFragment$User) are all getting the same treatment.

The enum is stored as an int where 0 stands for "absent". So the null check becomes an explicit `type == 0` test that throws NullPointerException with the same "type == null" message. The ordinal is `type - 1`, which keeps the hash formula's shape. Equality is a plain int comparison. I'm inlining these rather than writing a new shared helper, because each is a single expression and a helper would just recreate the indirection I'm removing. For the null checks on __typename and comment I switch to com.apollographql.apollo.api.internal.Utils.checkNotNull with unchanged messages, since Apollo already ships that.

For string conversion I use type.CustomType_Values, calling stringValueOf in toString and getRawValue when writing. I need to confirm that CustomType_Values exists in the type package and exposes both methods with the same int-based semantics as CustomType_IA. Otherwise toString output or the raw values sent through the writer would change.

The new marshaller() returns a ResponseFieldMarshaller lambda that writes the fields in $responseFields order. __typename goes out as a string, type as a string via its raw value (the field is declared with forString), and comment as an object through comment.marshaller(). That last call means TopicChangeSubscription$Comment needs its own marshaller() method, which I still need to check or add. The null guard on comment is defensive only, since the constructor already rejects null.

A test should check several things. Constructing with type 0 throws an NPE saying "type == null", and a null __typename or null comment throws with its message. Two instances with equal fields are equal and have equal hash codes, and changing only the type breaks equality. toString contains the expected stringValueOf text. The marshaller writes exactly three fields in order, with the raw type string and a nested comment object.